After one approved card payment, the next payment on the same reader does not go through: the reader never comes back ready for another card. Riders paying one after another on the same device need every tap charged, so the reader should return to ready after each completed payment.

The screen tests already drive a payment through `pay(2_500, 10_000)` and check the result and the backend balance. Nothing yet covers what happens to the reader afterwards. The likely cause is that the reader's state after a completed payment is never reset, so a second `CardReaderAction.Payment` launched through `ActionUtils.charge` either fails to see the next tap or gets stale state from the first payment. I want the reader put back to ready once a payment completes, wherever that handling lives; that still needs a look in the reader and payment code. I would rather do that than build a new reader for each payment, because that would only hide leftover state and would not match how the device is really used.

The test should run two payments back to back on one reader. It taps `CARD` again and charges 1_000 with a fresh `TransactionReference`. It should check that the second result is `RESULT_OK`, that `CardPaymentResult.Completed` carries an amount of 1_000 and not the first amount, and that the balance ends at 6_500. That proves both charges landed exactly once. The existing decline test should keep passing unchanged.